In ChannelDetailActivity, the helpers that check whether a page is a ChannelPostListFragment or a ChannelDictionaryFragment cast the adapter's page to Fragment even though that cast adds nothing. This redundant noise should go, and the doc comment should describe the behaviour accurately.

Both isAvailChannelPostListFragment and the helper that checks for ChannelDictionaryFragment first confirm that adapter is non-null and that adapter.isAvailFrame(position) holds. Then they cast adapter.getFragmentItem(position) to Fragment before the instanceof test. Since the next step is an instanceof check against a Fragment subclass, the explicit cast only clutters the code. Dropping it only compiles if getFragmentItem already returns Fragment or a subtype, so I need to confirm that return type before I remove anything. If it returns Object, the cast has to stay, or the declared type of the local must change.

I remove the cast in both helpers so they stay parallel. The comment above them mentions "the cast and type check", so I reword it to cover only the type check. Behaviour stays the same: a null page, or a page of another type, still gives false. Any test should assert that each helper returns true only for its own fragment type and false for unavailable positions.